The instance lookup code in InstanceRepository has explicit casts that do nothing. It casts the result of unwrap(org.hibernate.query.Query.class) back to Query, and it casts AliasToBeanResultTransformer to TupleTransformer before passing it to setTupleTransformer. These casts, and the import kept only for one of them, make the query code harder to read and hide what the types really are. I want them cleaned up so the code is clearer. getInstance and getAllInstances must behave exactly as they do now. The same cleanup is happening in other classes.

getInstance and getAllInstances both build an HQL query against ConfigurationProperty and select applicationInstanceId as identifier and value as port. They unwrap the result to org.hibernate.query.Query and map the rows into InstanceDTO through AliasToBeanResultTransformer. getInstance filters by identifier, caps the result at one row and calls getSingleResult. It also logs a NonUniqueResultException. getAllInstances returns the list. The cast on the unwrap result does nothing, because unwrap(Class) already returns that type. The cast to TupleTransformer should be unneeded as well, since AliasToBeanResultTransformer is probably assignable to it already. A cast from the same class to TypedTupleTransformer is being dropped in InstanceClientRepository, which supports this.

I am only removing the two redundant casts in each method and the TupleTransformer import, which has no other use. I am not switching to typed queries or to a different result mapping. That would change behaviour, and this is meant to be a cosmetic cleanup. The casts of the final results to InstanceDTO and Collection<InstanceDTO> stay, because the Query is still a raw type. The raw Query also means the compiler may warn about unchecked calls, but it did so before too.

Nothing at runtime should change. The HQL, parameters, max results and error handling all stay the same. The main check is that the code compiles once the import is gone. A test should confirm that getInstance still returns a populated InstanceDTO for a known identifier and that getAllInstances still returns every 'Port' property.